The share and resolution buttons on the video screen ask for their menus by posting a generic TokenHolder on the EventBus. The name says nothing about intent, so it is hard to tell what the event means. Give this menu-request event a name that says what it is for.

Right now ShareClickListener's onClick logs the click and then posts new TokenHolder("Open share menu!") on the default EventBus. ResolutionClickListener does the same with "Open resolutions menu!", but without logging the click. VideoBGActivity subscribes with onMessageEvent(TokenHolder), logs event.value, and opens a dialog based on what the string contains. The only problem is naming. "TokenHolder" hides that this is a request to open a menu. I'll add MenuRequestEvent in com.solnovo.events with the same public final String value, so the substring checks in the subscriber keep working without edits. I'm renaming rather than adding a typed enum because that keeps the change small and doesn't touch how dispatch works.

EventBus matches subscribers by event class. The posters and the subscriber have to switch types together, otherwise posts go to no subscriber and nothing happens. Other usages of TokenHolder still need a look before it can be removed. A test should click each button and check that the matching dialog opens.